On the product comment detail screen, a refresh is silently ignored while a later page of comments is still loading. The user's pull-to-refresh (or any reload from the first page) does nothing until the earlier request finishes. That earlier request may also append results on top of what the refresh should show. A refresh should take priority over an in-progress later-page load and show the first page cleanly.

Today loadComments only starts a CommentListLoadTask when the loading flag is false. If a later page is in flight when pageOffset is reset to 0 for a refresh, the refresh is dropped. The task keeps no record of which offset it was started for. fetchComments reads pageOffset directly, and applyComments clears the list only when pageOffset is 0 at the time it runs. So a late-page task that finishes after the reset would clear the list and treat its page as the first. The fix is to capture the offset when each task is created and use that captured value both for the server call and for the clear-or-append decision. I also need to keep the running task in a field so a refresh can cancel it.

I only want to replace a load of a later page. If a first-page load is already running, a second refresh can still be dropped as before. So the condition is loading, pageOffset 0, a stored task, and that task's requestOffset not 0.

Cancelling with cancel(true) interrupts the background work. AsyncTask skips onPostExecute for a cancelled task, but I still need to confirm that applyComments runs only from onPostExecute. I clear loading myself, since applyComments normally resets it and won't run for the cancelled task.

A test should pin down three things. A refresh issued during a later-page load triggers a first-page request. The stale page never reaches the list. A refresh during a first-page load starts no second request.